The board item header and footer views are used from Kotlin callers that still call Java-style setter methods: setUserName, setDate, setLiked, setLikeCount, the various setOn…Listener methods, and so on. The image loading helper is also called as an extension on Context. These views and the helper now expose their state as Kotlin properties and take the context as an ordinary argument, so the space event row and the other board screens have to use that API to keep building. What each row shows and how it reacts to taps must not change.

Today the space event row binds its header by calling setUserName with either the space name or the user nick. The choice depends on whether rolCreatedUser is 3. It also calls setDate with the formatted createTime, registers three header listeners and two footer listeners through setter methods, and hides the options button with setHasOptionButton(false). The footer setup calls setLiked, setLikeCount, setCommentCount and setViewCount. The photo is loaded with context.loadUrlImage(path, imageView). All of this assumes the header view, the footer view and the image helper expose that older surface.

The need comes from the surrounding code. The header and footer views now present their state as Kotlin properties: userName, date, hasOptionButton, isLiked, likeCount, commentCount and viewCount. Their callbacks are function-typed properties such as onOptionsClickedListener and onLikeClickedListener. The image helper is a plain function that takes the context as its first argument. The space board view holder and the post and gallery detail fragments are moving the same way. There, the frame's header and footer are read as headerView and footerView properties, so this row builder has to follow or it will not compile. I am not changing behaviour, only the call surface.

I could add thin setter wrappers on the views so old callers keep working. That would leave two ways to do the same thing and hide which one is the real API, so I will assign the properties directly. For the listeners I keep the typed lambdas, ImageView for options, user picture and like, and TextView for the user layout and like list. In the view holder, a (View) -> Unit is assigned to onUserLayoutClickedListener. That only type-checks alongside a TextView lambda here if the property's parameter type is TextView or a subtype of it, since function types are contravariant in their parameters. I still need to confirm the declared types in the view classes. A listener is now a single property, so rebinding a recycled row replaces the previous lambda. The old setters probably did the same, but I should check that no caller relied on accumulating listeners.

Some edge cases carry over unchanged. A null createTime still yields a null date, so the property must stay nullable. A null space name or user nick must also be accepted by userName. When an image is present, vo.space!!.id!! still throws on a missing space or id. I am not touching that here. The like handler has to keep its order: updateLikeButton flips userLike and sets isLiked first, then updateLikeCount moves totalLikes up or down by one based on the already toggled flag and writes the abbreviated likeCount.

Anything else that uses BoardItemHeaderView, BoardItemFooterView, the board frame getters or the Context.loadUrlImage extension needs the same update. The view holder and the two detail fragments are part of this. Other screens probably use these views too and still need a look. A search for the old setter names across the project should turn up every call site.

A test should bind a row for role 3 and for another role and check the following. The header shows the space name or the user nick as appropriate, with the right avatar path taken. The date matches the formatted createTime and is empty when it is null. The options button is hidden, and the three counts show their abbreviations. It should then tap like twice and confirm that isLiked flips each time and likeCount moves by exactly one in the matching direction. Finally, each listener should reach onRowSelected with the view that was tapped.